In the slideshow editor, finishing a text sticker opens its info panel with freshly made-up details: a start time of zero, an end time equal to the whole slideshow duration, and the current container size. It should instead show the sticker as the view model actually holds it, so the panel agrees with the stored timing. Separately, the screen leaks resources. A styled-attributes lookup is never released, and asset streams opened to decode icon sticker bitmaps are never closed. These streams are reopened every time the icon panel appears.

When a text sticker is confirmed, the activity builds a new StickerInfo on the spot and passes it to showStickerInfo. That object carries the textStickerData id, an empty imagePath, startTime 0L, endTime from mSlideShowViewModel.getDuration(), isSticker false, and width and height read from the stickerContainer. It is a parallel copy. If the view model's record for that id has different timing or dimensions, the panel shows values that don't match what is saved. I plan to ask mSlideShowViewModel.getSticker(textStickerData.id) for the real entry. One thing I still need to check is what getSticker returns when the id is missing, and whether showStickerInfo accepts a nullable argument. The sticker probably has to be registered in the view model before this call runs.

The ripple setup calls obtainStyledAttributes and reads one resource id, but never recycles the TypedArray. Android expects recycle() after use, so I'll keep the array in a local, read the id, then recycle it before the loop that applies the background. In the icon list, assets.open(path) feeds BitmapFactory.decodeStream and the stream is then dropped. Because this runs for every icon sticker each time the panel is shown, the leak grows. Wrapping the decode in use closes the stream even if decoding throws.

A test should confirm that the info panel, after adding a text sticker, shows the start and end times stored in the view model rather than 0 and the full duration. Repeatedly opening the icon panel should leave no unclosed asset streams, which StrictMode's leaked-closable detection can check.